The filter range-slider view holder no longer builds against the current filter model and adapter. The answer range bounds now come through as whole numbers, but the slider and the height and age helpers work in floats. The adapter's save-slider callback now names its arguments data, minCurrentRange and maxCurrentRange. The view holder should compile again and keep its behaviour: it seeds the slider from the stored range and reports both thumbs as integers when the user lets go. Like the other filter view holders, it should not be visible outside the module.

Today MNFilterChangeSliderDataViewHolder binds one RangeSlider per filter item. For the partner height and preferred age codes, it sets the header texts and calls preferredHeightMinValues or preferredAgeMinValues with the item's minRange and maxRange. It then applies the two returned values to setValueFrom and setValueTo. When it sets the slider's current values, it picks minCurrentRange and maxCurrentRange if an answer is checked, and minRange and maxRange otherwise. Any other code falls back to a plain two-element list of the range bounds. In onStopTrackingTouch it calls listenerSaveAnswer.saveSliderData, passing sliderData, currentMinValue and currentMaxValue, with both thumb values truncated to Int.

Two things no longer line up. First, the answerRanges fields are passed straight into helpers and lists that end up in float-based slider setters. The shape of the fix suggests the range fields are now integers while the helpers still take Float. I should check the model to confirm. Second, the callback's parameter names have moved to data, minCurrentRange and maxCurrentRange, so the named arguments no longer resolve. This is the same kind of parameter renaming happening elsewhere now, such as the dialog builders and the complaint use case.

The code points to two ways to fix the type mismatch. One is to change the helper signatures to take Int. The other is to convert at the call site with toFloat(). I'm converting at the call site. The slider's API is float-based, and the helpers probably return floats meant for setValueFrom and setValueTo, so keeping them in Float avoids a second round of conversions. It also keeps this change local to the view holder. The fallback branch for other codes builds a list that feeds the same setter, so it needs the same conversion to stay a list of floats. Both of its branches remain identical, as the existing comment says, and I'm not touching that logic here.

For the callback, I'm only renaming the named arguments. Values still come from binding.sliderRange.values[0] and values[1], truncated with toInt(), so what gets saved doesn't change. I'm also making the class internal, matching MNFilterChangeDataViewHolder and, probably, the adapter whose listener types it takes. A public class exposing an internal adapter's nested interface in its constructor would not compile anyway if that adapter is internal. I still need to check that nothing outside the module constructs this view holder.

Converting whole numbers to float is exact for the small ranges involved here, heights and ages. The reverse trip on release still truncates rather than rounds. If the slider has no integer step, a thumb resting at a fractional position saves the lower whole number. That behaviour is unchanged. The "list always holds two entries" comment still holds, since each branch returns two values. If a helper ever returned fewer, the getOrNull calls would simply skip the setter.

A test should pin down three things. Binding a height item and an age item sets valueFrom, valueTo and values to the float forms of the stored bounds. A checked answer uses the current range, and an unchecked one uses the full range. Releasing a thumb calls saveSliderData with the item's data and the two thumb values as integers.